On devices running Android versions older than 13, pressing Back on the main scan screen skips our custom back handling and falls through to the default activity behaviour. Back should behave the same on every supported Android version.

In MainScreenActivity.onCreate, the backPressedCallback is registered with onBackPressedDispatcher only when Build.VERSION.SDK_INT is at least TIRAMISU. A comment there says so outright: below API 33, handleOnBackPressed never runs and the default back handling applies. The AndroidX OnBackPressedDispatcher already works on all API levels and wires into the platform's predictive-back mechanism when it exists. So the version gate is unnecessary, and it is the cause of the inconsistency. I register the callback unconditionally, drop the comment, and remove the now-unused android.os.Build import.

One thing still needs a look. Other code may have been compensating on older versions, for example an onBackPressed override or a key handler, and that would now run alongside the callback or conflict with it. I'll check for that. A test should press Back on an emulator below API 33 and confirm the callback's behaviour runs, while API 33+ behaviour stays unchanged.